The section pager adapter in the main menu cannot be built against the Android support library the project uses. It extends and imports classes named `aa` and `s`, and it overrides methods called `a` and `b`. None of these match the support library's fragment pager API, and the holder field it assigns no longer exists under that name. As a result the main screen's tabs cannot be compiled or exercised in the Robolectric setup. The adapter should build against the real support library while keeping its paging, titles and lazy-loading behaviour unchanged.

The adapter builds four parallel lists in its constructor: titles, fragments, holders and models. For each page that has a model, it hands the model to the `ResourcesFragment`, attaches an `ExpandCallbacks` to the holder, and adds a `DropdownTextCallback` as a listener on the model. Only page zero is marked `pendingRefresh`; other pages load through `reloadFragment`, which calls `refreshIfNeeded`. All of that logic is sound. What fails is the binding to the framework. The superclass `aa`, the constructor parameter type `s`, and the overrides `a(int)`, `b()` and `b(int)` do not line up with any class or method the support library offers. The reason for those names is unclear, but they stop the class from compiling.

The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle` with the same bodies. I rename the methods rather than wrap them in shims. With the real names, `@Override` actually checks the signatures against the library, and the internal calls in the constructor and `reloadFragment` read as `getItem`. `getCount` keeps following `titles` rather than `fragments`, so the two lists must still be the same length, as the comment says. The holder's field is now called `expandListener`, so the assignment has to use that name. That probably matches how the holder class declares it now, and I'll confirm it compiles there.

I'm also narrowing `loadTitles`, `loadFragments`, `loadHolders` and `loadModels` to protected, in line with `createAdapter` on `MainMenuFragment`. These are template hooks that only the constructor calls. Overriding them as protected works for every concrete subclass, but any subclass that declares them public still compiles. I need a look for any outside caller, which would break. `loadExtraItems` stays public because I'm not sure who calls it. The same support-library renaming affects `MainMenuFragment` (`beginTransaction().replace(...).commit()`), which has to change alongside this class for the main screen to build.

A Robolectric test on a concrete subclass should pin the following down. `getCount` equals the number of titles. `getPageTitle(i)` returns the i-th title. `getItem(0)` has `pendingRefresh` set while other pages do not. Pages with a model get that model set on their fragment and get an `expandListener` on their holder. `reloadFragment` triggers a load only the first time, because `refreshIfNeeded` does nothing once the fragment has loaded.